Changing the password from the "mine" page always sends a fixed user id of "1" to the server, no matter who is logged in. Any other account, such as the unit leader, cannot change their own password. The update should target the account that is currently logged in.

When the commit button on UpdatePwdActivity is pressed, it builds a map holding the old and new passwords, each RSA-encrypted. It then adds "id" with the literal value "1" and calls mPresenter.updatePwd. So every request names user 1, whoever is signed in. The login flow probably stores the logged-in user's id in shared preferences under "system_user_login_id", which the login tests read back through CommonUtils.getSpUtilValue. That stored value is the right source for the id. I will read it with the same helper and import CommonUtils. Reading it at submit time keeps the activity stateless and follows whatever session is current. Passing the id in through the intent would be another option, but it would need changes in every caller.

An edge case: if nothing is stored, the id sent could be empty. Users can only reach this screen after logging in, so this should be rare. A test should log in as an account whose id is not 1 (the leader has id 2), change the password, then log in again with the new one. That shows the right account was updated.